The home tab's vehicle tracking has its polling backwards. It stops when the map screen becomes visible and starts again when the screen is hidden, paused or destroyed. Vehicle positions should refresh while the map is on screen, and polling should stop when it isn't, so it doesn't waste traffic.

In HomeSlideFragment, onResume and lazyLoad call trackBiz.pausePolling. onUserInvisible and onDestroy call trackBiz.resumePolling. The same inversion exists in MainFragment. There, onHiddenChanged(hidden=true), onPause and onDestroy resume polling, while un-hiding and onResume pause it. The method names are clear, so the bug is in the callers and not in trackBiz. I swap each call to match the lifecycle: resume when visible (onResume, lazyLoad, un-hidden) and pause when invisible (onUserInvisible, onPause, onHiddenChanged hidden, onDestroy). I leave the isUserInfoFirst guards as they are and only flip which method each path calls.

Pausing in onDestroy matters most. Otherwise a destroyed fragment could keep the polling loop running and post updates to a dead mapView. A Robolectric test should drive the fragment through resume, hide or pause, and destroy. It should assert that track requests keep arriving while the map is shown and stop after it is hidden or destroyed.